The presenters reach the router through a handful of alias accessors: getCacheApi, getModel, getAppFunction, getFamilyService, and getDynamicCache. Each of these just returns getRouter(). The names hide that everything ends at one object and make call sites misleading. Callers should reach the router directly, and the redundant aliases should go.

In BasePresenter, getAppFunction, getCacheApi, getModel and getFamilyService each do nothing but return getRouter(). In this presenter, initWithKey and addToCachedList read the cached user list through getCacheApi().getCachedUserList(cacheKey). That suggests a separate cache service where none exists. I'm deleting the aliases instead of keeping them as deprecated wrappers, because they add no behavior and keeping them invites new callers. Every call site therefore has to move to getRouter() in the same change. That covers FansAdapter, RecommendAdapter, DynamicDataSource and CallDialogPresenter through getDynamicCache, and FamilyListAdapter, the teenager widget and TopicSquareDetailsWidget through getModel. FamilyMemberListFragment goes through getFamilyService. I still need to check where getDynamicCache is defined and search for any remaining uses before it can go.

Behavior should not change, since the target object is the same. One thing to keep in mind is the comment on the router accessor saying it is null before the app controller has one. The old aliases returned the same value, so null handling is unchanged. A test should confirm that initWithKey still fills users from a cached page. It should also confirm that addToCachedList returns without caching anything when there is no entry for cacheKey. Beyond that, the project compiling is the main check that nothing still refers to the removed accessors.